Calling doMaster while a connection attempt is still in progress starts a second connection thread, because the connecting status alone does not block it. A repeat call during connecting should be refused, though a retry after the failed attempt has cleared itself must still go through.

Right now doMaster checks only the connected bits (0x60) and the listening or inquiring bits (0x18). The connecting bit 0x04 is not part of the guard, so a second call while the status is connecting passes and creates another ThreadMaster on top of the one already working. The existing comment even states this. I can't simply block on 0x04, though. The retry path probably calls doMaster again while the status still reads connecting, after the failed ThreadMaster has set m_thread_master to null. That is worth confirming in the thread code. So the guard should allow the call when 0x04 is clear, or when it is set but m_thread_master is null. I'll also update the comment to say this.

The test should block the remote's connect so the first attempt stays in progress. doMaster should then return true the first time and false the second time. After unblocking, the screen should still show "CONNECT 112233445566", which proves the first attempt finishes normally. The test method needs throws Exception for the screen wait.